In the purchase detail and offer detail lists, a stone without the fancy-colour flag sometimes loses its cut, Rapaport and discount columns. This happens when its row reuses a view that last showed a fancy-colour stone. Every non-fancy stone should always show its pricing and cut.

In ResultDetailListAdapter's bind, the fancy-colour branch decides whether txtCut, txtRapport and txtDisc are shown, and it probably hides some of them for fancy stones. The else branch only sets txtColor to "-" and never touches visibility. RecyclerView reuses holders, so a holder that last bound a fancy stone keeps those views hidden when it binds a plain stone. The later line that sets txtCut's text for every row does not help, because it only changes text, not visibility. The fix is to have the else branch set all three views back to VISIBLE, which makes each branch fully decide what it shows. I'll also update the comment so it says visibility comes from both branches.

OfferDetailAdapter has the same gap, and its else branch also has to restore txtOfferDisc and txtDiscLabel. A test should bind a fancy row and then a plain row into one holder, then check that each of these views is VISIBLE. It should cover both the purchase detail list and the offer detail list.